The server-side tests for the message screens only check the manual return of a received credit transfer. The other two manual actions on a payment have no end-to-end check at all. The first is cancelling a payment that has not been sent on yet. The second is rejecting a received payment, where the operator picks a reason code. We want tests that open these screens as a logged-in user, submit a reason and then check the database. For a cancellation, the cancellation message must be kept under the payment's TRNO. For a reject, the reject message must be created and the original payment must be linked to it.

At present the test class has a helper, addPayment(id, trno), that inserts a canonical pacs.008 credit transfer into MESSAGES. It always puts the payment on the ResendPayments queue with message status S, both in the DATAFIELDS XML and in the QUEUE and MESSAGESTATUS columns of the insert. The only test that uses it is returnOfAReceivedPaymentIsCreatedWithTheReasonChosen. That fixed setup suits a return, which acts on a payment that has already been sent on. It does not suit a cancellation, which only makes sense for a payment that has not been sent yet.

So the helper needs the queue and status as parameters. I would rather change the signature to addPayment(id, trno, queue, status) than add a second, near-copy helper. With parameters, the XML and the column values stay consistent with each other. I also want the queue and status to be bound parameters in the insert, not pasted into the SQL. The existing return test then passes "ResendPayments" and "S" explicitly and behaves as before. For the cancellation I use the ResendUnsent node with status U, and I update the javadoc to name both nodes.

For the cancellation test, I insert an ERRORCODES row with code DUPL for message type MPMCancellation on WT18NET. I then log in and GET ctOrDdCancellation.do with category G and the event MANUAL_CREDIT_TRANSFER_CANCELLATION_CREATED. The page must offer the cancelled=true field and a DUPL option. After a POST with the page's token, I expect the text saying the payment has not been sent yet and is cancelled. The cancellation is probably kept on the node configured by repository.manualCancellationCreationNode, which I believe is MPM_Entry of the web-services flow. I still need to confirm that. So I look for an ISO20022_MPMCancellation row with TRNO WT18-CAN on MPM_Entry. Its DATAFIELDS should carry OriginalTransactionID WT18-CAN-TX and the DUPL reason.

The reject test mirrors this. It inserts an AC01 code for message type Reject, posts rejected=true and rejectedReasons=AC01, and expects "Message created". The created message probably goes on the node that repository.manualRejectedCreationNode points to. I expect that is ResendReturns, with TRNO WT18-RJ-RJT, but that needs a look. The key check is the link: the original payment's DATAFIELDS must hold a SepaRejectMessageID equal to the new MESSAGEID. That shows the two messages are tied together, not just that a new row exists.

Edge cases are mostly about isolation and cleanup. Each test uses its own message id (1801007, 1801008), its own ERRORCODES id (1803, 1804) and its own TRNO prefix. This keeps them from clashing with the return test's 1801005 and WT18-PAY rows. One catch is that the LIKE 'WT18-RJ%' pattern also matches WT18-RJ-RJT, which is what I want, since the created reject must be cleaned up too. Cleanup runs in finally blocks and removes AUDITS and MESSAGELOCK rows for each message before the messages themselves. The reject flow probably writes EXTERNALREFERENCEKEYS, so that table is cleared for the reject test as well.

The tests should pin down four things. The reason dropdown is driven by the ERRORCODES rows for the right message type. The submitted reason code ends up in the created message. A cancellation follows the not-yet-sent path. A reject links back to its original payment.